In LoginActivity, the field that holds the SoundManager instance is named socketManager. That name suggests it is tied to the network socket. This activity also works with GameSocketManager and reconnect logic, so a reader can easily think the click-sound calls are socket operations. The same misleading naming shows up in other screens, where the SoundManager field is called tracker, session, adManager or actionHandler. The sound field should carry one honest name used the same way everywhere, so the code reads correctly and nobody mixes sound playback up with networking. Behaviour must not change.

In LoginActivity, SoundManager is obtained through SoundManager.getInstance(getApplicationContext()) inside a try/catch and stored in a private field named socketManager. The field is used for playClick in several places: the permission-dialog button, a dialog dismissed through GameSocketManager.dismissDialogSafely, the reconnect dialog, the manual disconnect path that sets AppConfig.setManualDisconnect(true), and the Facebook and guest buttons in onClick. It is also used in onDestroy, where release() is called. Several of these sit right next to real socket code such as GameSocketManager, disconnectSocket and network checks. The name socketManager invites the wrong reading there, and someone could "fix" or move a sound call believing it affects the connection.

The fix is a pure rename to soundPlayer. I am not changing the type, how it is fetched, or any call site's logic. Other activities and adapters carry the same problem under different names: Maintenance and Lucky_winner_ownuser use tracker, InboxAdapter uses session, EarnFreeChips uses adManager, and HelpInfo uses actionHandler. All of them get the same name, so one grep finds every sound holder. I am choosing a rename over adding a wrapper or accessor, because that would add behaviour surface for what is a naming defect. InboxAdapter has a comment that mentions the field by name, and that comment has to follow the rename.

Edge cases are about keeping the existing null handling exactly as it is, not improving it in passing. Some LoginActivity sites guard with a null check; others rely on the surrounding try/catch. The reconnect dialog's handler calls playClick with neither a null check nor a try/catch, so it stays as it is. The field must be renamed everywhere in the class, including inner anonymous listeners, or compilation fails; the compiler is the main safety net here. Other files in the project probably still use an old name for SoundManager and need a look.

There is no behaviour to test beyond what exists. A build confirms no stale references remain. A quick smoke test is enough for each screen: login and guest buttons, the reconnect dialog, and leaving the activity so onDestroy runs. In each case the click sound should still play and nothing should crash. An existing test that reaches the field by name, whether by reflection or directly, would need updating.